RfidActivity has a few literal values and opaque names that make the status and animation code hard to read and easy to get out of step. The legacy reader model number "1110" is hard-coded in the status-text rewrite. The MTU value 512 is passed straight to onMtuChanged when the MTU is already at its maximum. The card animation uses two objects named a1 and a2 that say nothing about what they do. I want these to read clearly and to draw on shared definitions where they exist. Behaviour should not change.

Today, when DeviceChecker.isLegacyReader() is true and ScanPolicy.isTargetReaderModel(mBLEDevice) holds, the status hint text has "1120" replaced with a literal "1110" before it goes into statusText. When no MTU request is needed, the MTU path calls bleCallback.onMtuChanged(512) directly so that polling starts. The card animation builds two ObjectAnimators, a1 for the alpha fade-in and a2 for an endlessly reversing TRANSLATION_Y slide lasting 2250 or 2000 ms depending on country, and plays them in sequence. None of this is broken. The risk is that the legacy model number and the maximum MTU are facts owned elsewhere, and copies here can drift from them.

I'll use DeviceChecker.LEGACY_MODEL for the replacement string, since the legacy check already lives on DeviceChecker. I'll pass BLEWrapper.MAX_MTU to onMtuChanged, because the comment says this branch stands for "MTU already at maximum" and the BLE wrapper is the natural owner of that limit. Both constants must hold exactly "1110" and 512, or behaviour shifts, so I need to confirm their values where they are defined. I'm leaving "1120" and the 2250/2000 durations alone: they are local to this screen and the comment documents the durations. I'll rename a1/a2 to fadeIn and slide. That is purely local, and playSequentially keeps the same order.

The DocumentReaderCore cleanup of the Base64 flag and the finish-broadcast action follows the same pattern elsewhere. Tests should pin down that a legacy target reader still shows "1110" in place of "1120", that a non-legacy or non-target device keeps the text unchanged, and that the max-MTU branch still delivers 512 to onMtuChanged and starts polling.